The Canvas drawing lambdas use opaque names such as a0.e_2, a0.d_2.d, e() and L() for the draw scope and its helpers. Readers cannot tell what the glow code does. The drawing code should use the readable DrawScope API names so it is easier to maintain, with rendering left unchanged.

In case 8 of PlayerScreenLambda, the argument is cast to a0.e_2. A pulsing glow is then drawn through a0.d_2.d, taking the first animated value from o.G_2.m as alpha. The radius is half of getMinDimension(e()), the center comes from L(), the style is a0.g_2.b, and the mask is 120. From how they are used, these match drawCircle, getSize, getCenter and a fill style. The same mapping is being applied in AnimatedGraphicsBlock, PetDrawer and PetScene, so this file should use the same names: graphics.drawscope.DrawScope, DrawScopeKt.drawCircle, getSize(), getCenter() and DrawStyle.FILL.

This is a pure rename. The argument order, the 120 default mask and the math must stay exactly the same. The o.G_2 reference stays as it is, because its meaning is still unclear. I should check that a0.g_2.b really is the fill style and not stroke. A render or snapshot test should pin down that the glow is a filled circle at the canvas center, with alpha tracking the animation.